Many screens and adapters still wrap every `findViewById`, `findViewWithTag` and `findView` lookup in an explicit cast to the target view type. Examples include `MainActivity`, `FolderActivity`, `SplashActivity`, `HttpServerActivity`, the RecyclerView adapters and `ProgressDialog2`. These lookups already return the type the assignment expects, so the casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the code look inconsistent, since some newer lines already do without them. I want these lookups written without the casts across the app, with no change in behaviour.

In `MainActivity`, the lookups in `initContent`, the navigation header setup and `showQuickKeyDialog` all use explicit casts: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(LottieAnimationView)`, `(DrawerLayout)`, `(NavigationView)`, `(FrameLayout)`, `(RelativeLayout)` and `(ProgressBar)`. Each result goes straight into a field or local whose declared type is that same class. The framework's `findViewById` and `findViewWithTag` on `View` and `Activity` are generic in their return type. Our own `findView` is probably generic too: `noMediaLayout = findView(...)` in `MediaListActivity` and `headerView = findViewById(...)` in `ProgressDialog2` already compile without a cast. So the casts do nothing except produce warnings.

The fix is to drop the cast everywhere and let the compiler infer the type from the assignment target. I am not changing any field declarations, lookup IDs or tags, or the order of calls. The comments about ordering still hold and must stay true. `guideCardContainer` is still found before `GuideCardHelper.show`. The dialog is still shown before its content is replaced. The two tag lookups for `tagOneView` and `tagTwoView` still go through `findViewWithTag` with `R.id.tag_one` and `R.id.tag_two`. An alternative would be to switch to view binding or to add typed helper methods per view. That is a much larger change and would touch layouts and build configuration. Removing the casts is the smallest step that cleans up the warnings and matches how the newer lines are already written.

Removing the casts only works where inference has a target. Every site here is a plain assignment to a typed field or local, so that holds. For example, `TextView googleTipTxt` and `final TextView noTxt` are both declared with their type, so inference succeeds. If a lookup were passed directly as a method argument or chained into a call, it would need either the cast kept or an explicit type witness. I need to watch for any such case while doing the other files. Runtime behaviour is identical. If a layout's actual view did not match the declared field type, a `ClassCastException` would still be thrown, now from the compiler-inserted check rather than the written cast. Nothing becomes more permissive.

This depends on compiling against an SDK where `findViewById` and `findViewWithTag` are generic. That is probably already the case given the existing uncast lines, but I will check the build's compile SDK. I also need to confirm that `BaseActivity.findView` really declares a generic return type rather than returning `View`. If it returned `View`, assigning it to a `TextView` field would not compile.

The same cleanup goes through the other files that do these lookups. These include `FolderActivity`, `MediaListActivity`, `SimilarActivity`, `SplashActivity`, `HttpServerActivity`, the view holders in `InvaderAdapter` and `MediaFolderAdapter`, and `ProgressDialog2`. I'll keep each file's existing indentation and spacing as it is and only delete the cast expressions, so the change stays easy to review.

Since this is meant to be behaviour-neutral, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a test should open each affected screen: the main screen and its drawer, the folder view, media list, similar-photo view, splash, the HTTP server screen and the progress dialog. Opening them confirms that every view still inflates and binds to its field without a `ClassCastException`. For `MainActivity`, an instrumented test should also assert that `topLottie`, `loadingLottie`, `drawerLayout` and the tag-found views are non-null after `initContent` and the header setup run.